The interstitial code in the first and second screens is hard to read and misleading. The methods called `showAdMobInterstitial` and `showFacebookInterstitial` only load an ad for a later click and never display one, so the click handlers look as if they show an ad when they do not. There are also bare log-level numbers, redundant casts, an unclear button variable name, and fully qualified class names where short ones would do. I want names that say what the code actually does, so the ad flow can be followed without tracing every call. Behaviour should stay the same.

In `SecondActivity`, the click listener on the `bState` image does one of two things. If a loaded interstitial exists, it shows it. Otherwise it calls `showAdMobInterstitial` or `showFacebookInterstitial`. `onResume` calls the same pair. The doc comment already says that the AdMob method "Loads only and keeps the result for the next click". The Facebook method likewise only builds an `InterstitialAd` and starts its load. So the `show` prefix is simply wrong. Anyone reading the else branch of the click handler would think an ad appears on that click, and it does not. I'll rename both methods to `loadAdMobInterstitial` and `loadFacebookInterstitial`. `FirstActivity` has the same pair with the same misleading names, so it gets the same rename in the same pass.

I'll rename rather than add wrappers or keep the old names as aliases. The methods are public, but the callers are probably only the two activities and the screens test. A second name for the same thing would keep the confusion alive. The cost is that every call site has to move together. `ScreensTest` calls `activity.showFacebookInterstitial()` directly, so it must switch to the new name, or it stops compiling. I still need to search the rest of the project for any other reference to the old names before I'm done.

The logging calls pass raw integers to `SdkLog.log`. The values are 5 for the listener-setup failures and 6 for the builder and loadAd failures. These match Android's `Log.WARN` and `Log.ERROR`, so I'll import `android.util.Log` and use the constants. The values passed stay identical, and the severity becomes readable. The same goes for `getSharedPreferences(..., 0)` in `MainActivity` and `VideoWallpaperService`. `MODE_PRIVATE` is 0, so spelling it out changes nothing at runtime.

A few smaller cleanups ride along. `bToSt` becomes `nextButton`, because it is the button that moves on to `MainActivity`. The explicit `(ImageView)` and `(RecyclerView)` casts on `findViewById` can go, since the generic signature infers the type from the assignment. The cast on `AdLoaderBuilderCall(...).create(this, false)` is only removable if `create` already declares `AdLoaderBuilderRemote` as its return type. I need to check that declaration before dropping the cast in both activities, because if it returns something wider, the assignment won't compile. Replacing `com.facebook.ads.InterstitialAdListener` with the short name needs the import to be present, and needs no other `InterstitialAdListener` in scope that would clash. I'll confirm the imports at the top of the file. In `MainActivity`, `fwa` becomes `adapter`, and `MainActivity.this` becomes `this`, which is equivalent there because the call is not inside an inner class.

For edge cases, I have to be careful not to touch the control flow while renaming. The Facebook path still nulls `facebookInterstitial` before reloading. `onResume` still reloads on every resume. The AdMob branch still nulls `adMobInterstitial` after showing. None of the comments describing those behaviours should be reworded in a way that claims something different. The network selectors `getSecondScreenAdNetwork()` and `SecondScreenNative` keep their values and comparisons as they are.

For testing, the existing screens test is the main guard. After the rename it should still show that a click with a loaded Facebook ad shows it once. It should also show that calling the load method with an empty `inFB` leaves an instance that reports `isAdLoaded()` false. Compiling the test against the new name proves the rename reached the call site. It would also help to run the activities once and confirm that the native-ad logging paths still build, since they now depend on the `Log` import.